Screens show the loading indicator through an activity method whose name no longer matches the project's chosen naming. Every caller should use the new name, showLoading, so the codebase builds and reads consistently, with no change to when the indicator appears or disappears.

In this fragment, two places call getMainActivity().showLoadingOverlay(). The first runs when a behaviour resolves to a non-empty serviceId (the geofencing id for "GEOFENCING", otherwise the npc), just before it posts a StringEvent tagged with NotificationDetailFragment. The second runs right after it posts a FlagDataEvent(true) tagged the same way. The activity method is being renamed to showLoading, so these call sites have to follow or the fragment stops compiling. The same rename runs through the other fragments and activities: settings, services, home, profile, trips, agenda, registration, web and others.

I am renaming every caller at once instead of keeping the old name as an alias. An alias would let both spellings live on side by side. The hide counterpart, hideLoadingOverlayIfShown in WebActivity, keeps its name for now. Whether it should be renamed to match probably still needs a look. Nothing about ordering or conditions changes here. A check should confirm that the project compiles, that no showLoadingOverlay references remain, and that the indicator still appears on both paths and is cleared by the existing response handlers.